Several test classes each hand-roll the same loop: sleep, idle the main looper, and check a condition until it holds. These copies use different limits and behave differently on timeout. We want one shared wait used by all of them, including ScreensTest's wait for the call timer to tick.

In ScreensTest, the call-overlay test waits for tv_calling_tip to read " 00:00:01". It loops up to 100 times, sleeping 30 ms and idling the main looper each pass, then asserts equality. UpdateTest has the same loop twice. HeadUnitLinkTest has its own package-private idle and waitFor, with 200 tries of 25 ms, and throws "timed out". I'm moving idle and waitFor into TestApps and making it public, because the com.eric packages can't reach package-private members. The shared waitFor idles before each check, stops on a value that is neither null nor false, and returns the last value instead of throwing. That return lets UpdateTest's dialog wait return null the way it does now.

In ScreensTest I'll replace the loop with assertTrue(waitFor(...)) on the text equality. A timeout still fails the test, but only as a plain assertTrue failure, so the message no longer shows the actual text. The wait now stops at about 3 s (100 × 30 ms) in every test. That may be shorter than HeadUnitLinkTest's old 200 × 25 ms limit, and its callers probably need a look if they rely on the throw.